The birth date screen still reaches the application through the old accessors for session state, app configuration, stored user settings, view helpers and toasts, while the rest of the screens are moving to the newer settings, global-vars and preference-manager API. It is wanted on the same API as the other screens so the project builds consistently and the old entry points can be retired. The screen must behave exactly as it does today: the same skip-when-not-needed rule, the same logo layout, default date, age limit, stored birthdate and invalid-date message.

Today this screen talks to four older surfaces. It uses getGBApplication().getSession() for the transient birthdateTimestamp, which onResume resets to -1. It uses getConfig() for isBirthdateRequired, getLogoTopPadding, hasLogoBackground, getMinimumAge and getBrandId. It uses a settings field for the stored birthdate, read with -2 as a "nothing stored" sentinel. It also calls ViewUtils.hideView, UIUtils.fixBackgroundRepeat, UIUtils.addTextViewWithDefault and ToastFactory.showToast. The sibling screens are being moved to getGlobalVars(), getSettings() and renamed UI helpers, so this file has to follow or it will be calling entry points that are going away.

The work is mostly a one-to-one substitution, and I want each mapping to keep the meaning. The session value becomes getGlobalVars().birthdateTimestamp. The "is a birthdate needed" check becomes getSettings().shouldShowBirthdate(), and its negation still sets RESULT_OK and finishes early. The logo padding becomes getHomeLogoYPadding(), used in both places: the image's top padding and the computed layout height. The background toggle becomes isMainScreenRepeatLogoBackground(), and fixBackgroundRepeat becomes repeatBackgroundXY. The brand id passed to toasts becomes getSettings().getSettingsId(). The stored birthdate moves to preferenceManager.getBirthdateOrDefault(-2) and preferenceManager.setBirthdate, with the same -2 sentinel.

I am not adding a compatibility layer that keeps the old getConfig and getSession names delegating to the new ones. The other screens are being changed directly, and a shim would only postpone removing the old names. Editing call sites keeps every screen on a single vocabulary.

A few mappings need a closer look because their names do not obviously match. getMinimumAge becomes getMinBirthdayYear. That name reads like a calendar year, but this screen subtracts it from the current year and from cal.get(index). It only stays correct if the new getter returns an age count, which I still need to confirm in the settings class. ViewStyler.applyStyle loses its brandId argument here, while the other screens keep a brand-aware applyStyleAtIndex. I need to make sure the one-argument form picks up the same style for the "logolayout" style id. showFormattedToast must still resolve the "birthdatescreen|birthdate_not_valid_date_toast" key as before. The private method names updateLocationPermissionState and applyStatusBarColor do not describe what they do: one hides the toolbar during init, the other validates and saves the date. I leave their names alone so this stays a pure API move.

Beyond this file, the new accessors and the preferenceManager field must exist on the application and on StandardActivity. That probably means the base activity now exposes preferenceManager where it used to expose settings, and that needs checking. Every other screen that still calls the old names has to move in the same pass, or the build breaks once the old methods go.

Tests should pin down behaviour rather than names. Resuming the screen resets the global birthdateTimestamp to -1. When the settings say no birthdate should be shown, the screen finishes with RESULT_OK without drawing anything. When nothing is stored (-2), each initial date part defaults to the current calendar field minus the minimum age minus one. A stored value is shown as-is. The latest allowed date is today minus the minimum age. An invalid pick shows the invalid-date toast and does not finish. A valid pick is written through the preference manager and returns RESULT_OK.